The app's shared settings class keeps several fields for the same setting: text colour, top-bar alpha, theme number, the photo and colour background flags, the online theme count, and more. Settings are loaded into one name while screens and the keyboard read or write another. A photo background or key text colour saved in preferences can therefore be ignored after a restart, and the keyboard and the settings screens can disagree. Each setting should have exactly one field that is loaded, saved and read everywhere, and stored preferences must keep working unchanged.

Today AppConfig declares clusters of near-synonyms: isPhotoSet, portraitPhotoSet, isLandScapePhotoSet, isLandscapePhotoSet and landscapePhotoSet for the background photo flags, and four or more names for each background colour flag. The same goes for textColorCode and textColor, topBgAlpha, topTransparency and topbgTransparency, themeNo and selectedThemeNo, staticTheme and staticThemeSelected, and totalOnlineThemes and evdaLixCount. loadSettings fills only one member of each cluster. For example, "isPhotoSet" goes into isPhotoSet, "textColorCode" into textColorCode, and "transparentTopbg" into topBgAlpha. Code elsewhere uses other names. MPKChoosePhotoActivity reads portraitPhotoSet and writes portraitBgColorSet, and MPKOutThemeChangeReceiver writes isPhotoSet and staticTheme. So a value loaded from prefs can sit in a field nobody reads. The aliases set in initializers, such as facebookPageUrl = facebookUrl and reminderIntervalMs = notificationDelay, only copy the value once at class load, so they drift apart as soon as one side is reassigned.

I'll pick one survivor per setting and make loadSettings and saveSettings use it with the same preference keys as now, so existing stored data still reads correctly. I'll keep the names the rest of the code mostly uses: portraitPhotoSet, landscapePhotoSet, portraitColorChanged, landscapeColorChanged, textColor, topTransparency, selectedThemeNo, staticThemeSelected and evdaLixCount. A short comment on each will record which pref key feeds it. I'll delete the unread leftovers outright, including hintColor, swipeColor, selectedSoundIndex and themePackage, rather than wiring them up. Keeping aliases and syncing them on every write is the alternative, but it would keep the whole drift problem alive.

Settings2 extends AppConfig, and its own doc says a member reached through either class is one field. That only holds if Settings2 does not redeclare a name. Right now it declares its own baseUrl, wordsLoaded, selectedAll, fiveMinuteMode and notification timing fields, which hide nothing in AppConfig but also never get loaded from prefs. I'll move these into AppConfig and load "isSelectedAll", "fiveMinNoti" and "CurrentMiliSeconds" there. I'll rename AppConfig's wordsReady to wordsLoaded and the reminder hour and minute fields to the notification names Settings2 already used. Then I'll remove the Settings2 copies so nothing shadows the base fields. baseUrl gets set alongside stickerBaseUrl in initConfig as the file URL of storagePath. Settings2's unused view-state fields and its wrapper methods go too.

The no-argument wrappers in AppConfig (initAppState, applyPackageName, loadSettings()) and in Settings2 (initialize, loadOnlineConfig, initPaths, loadPreferences) only forward to initConfig or loadSettings(context). I'll drop them, and callers must switch to initConfig or loadSettings(context) directly. The overloaded no-arg loadSettings is especially easy to call by mistake when the prefs were meant to be read.

Every file touching a removed name has to be updated. I'll change MPKChoosePhotoActivity to the unified colour flags and topTransparency, and MPKOutThemeChangeReceiver to portraitPhotoSet, landscapePhotoSet, staticThemeSelected and textColor. Other screens and the IME probably reference wordsReady, reminderHour, the Settings2 notification fields, fontList or swipeColorCodes and still need a look. The compiler will flag the rest. In the receiver and the photo screen the preference keys written stay as they are, which keeps the stored keys stable. The filesDir aliases (appFilesDir, rootDir, storageDir, dictionaryRootPath) also go, and callers use filesDirPath.

A test should seed the prefs file and call loadSettings(context). It should then check that "isPhotoSet", "isLandScapePhotoSet", "ispotraitbgcolorchange" and "islandscapebgcolorchange" land in the four surviving flags. It should also check that "textColorCode" reaches textColor and survives a save/load round trip, and that "theme_no", "staticTheme", "transparentTopbg" and "totalOnlineThemes" reach selectedThemeNo, staticThemeSelected, topTransparency and evdaLixCount. Finally, it should check that initConfig sets both stickerBaseUrl and baseUrl to the file URL of storagePath, and that Settings2.wordsLoaded and AppConfig.wordsLoaded observe the same write.